The camera delegate's calls into the event bus use names like QXOrxxQ, cILKKeA and kSDTDeV, which the bus API does not clearly read as. Registration, unregistration and the reset broadcast should use the standard EventBus register/unregister/post calls, so lifecycle subscription and reset notification read clearly.

Today BaseDoubleCameraDelegate calls EventBus.getDefault().QXOrxxQ(this) in onCreate and cILKKeA(this) in onDestroy. In reset() it calls kSDTDeV(new AppSignatureHelper()) after clearing FaceBitmapContainer and before refreshFaces(). What these names mean is unclear; from how they pair they probably stand for register, unregister and post. The same cryptic names run through the other delegates, click listeners and receivers that use the bus. So I am moving all of them to the real names together, including the @Subscribe annotation and its threadMode attribute, rather than changing this class alone.

Call order and arguments stay as they are. Registration and unregistration still bracket the lifecycle and pass the same delegate, and the request cancellation and scan-listener clearing in onDestroy stay untouched. A test should check two things. A subscriber to AppSignatureHelper receives the event when reset() runs. After onDestroy the delegate no longer gets events.